The banner adapter field in SleepMainSecondActivity is called `bannerAdapter_3`, even though this screen has only one banner. The trailing "_3" suggests siblings that do not exist and makes the code harder to read and search. The field should carry a plain, descriptive name, and the banner should behave exactly as it does now.

The activity keeps one public `ImageCardAdapter` field, `bannerAdapter_3`. It is built from the four `main_second_sub` drawables with the flag `true`, attached to `rvScrollview` through a horizontal, non-reversed `LinearLayoutManager`, and then `startPoll()` runs. Nothing in this class points to a first or second banner adapter, so the suffix carries no meaning here. I'm renaming the field to `bannerAdapter` and updating its assignment and the `setAdapter` call, and changing nothing else. The constructor arguments, layout manager, and polling stay as they are.

Because the field is public, other classes may read it by its old name. Fragments such as `MainSecondSoundsFragment`, or other code, could reach into the activity for it. I still need to search the project for `bannerAdapter_3` and update every use, or the build will fail. This is a pure rename, so there is no new behavior to test. A successful compile, plus a check that the banner still scrolls through the four images and auto-polls, is enough.